The chart fragment no longer builds against the current StockChartFragment and Fragment API. Its onCreate, onVisibilityChanged and onDestroyView overrides are declared protected, and it calls helpers named e2() and t1() whose meaning is unclear. It should compile and read with the standard lifecycle names, while its full-screen restore and indicator setup behave exactly as they do now.

Today the fragment overrides onCreate, onVisibilityChanged and onDestroyView as protected. Fragment's onCreate and onDestroyView are public, and Java does not let an override narrow access, so these have to become public. onVisibilityChanged is probably public in StockChartFragment too, but I still need to check that. In clearChartState the stored full-screen mode is re-applied only when RECOVERED and e2() both hold. From how e2() is used alongside the lifecycle, it means "the fragment is resumed", so I will call isResumed() and update the comment above it. The indicator setup passes t1() to chartView.setIndicators. That is a context, so requireContext() fits, and it throws if the fragment is detached instead of handing over null.

The other option is to keep thin e2() and t1() wrappers in a base class. That would leave callers with unclear names, so I am not doing it. The same renaming is happening in the handicap fragment, where e2(), t1() and r1() become isResumed(), requireContext() and getArguments(), and the chart base class gets its chartManager calls renamed. The behaviour must not change: the restore in clearChartState still runs only when both conditions hold, and onDestroyView still just calls super. A test should pin down that clearChartState re-enters full screen only when RECOVERED is set and the fragment is resumed, and does nothing otherwise. It should also check that the indicators VOL and MA are applied once the view is set up.